When a new message is pushed to the client from the server, nothing notifies the user. The message reaches the dialog list and the conversation, but no notification appears. New messages from others should be offered to the messenger's notifications so users notice them.

RouterActor handles a pushed new message by building a one-element list and calling onMessages with ChangeType.ADD. That updates the dialog and passes the message on to any module that takes the group's type. Nothing tells the notification side. The hook belongs right after that ADD, where the peer, sender uid, rid and content are all at hand. It should fire only when `old` is null. `old` is probably the message already stored under that rid, so a re-delivered or echoed message does not notify twice.

ModuleContext now carries the notifications module, and Messenger sets it. A core running on its own has none, so I check for null before calling onInMessage. The router does not filter the user's own messages or muted conversations. The notifications module already does that, along with the threading. A test should check three things: a fresh pushed message from another user reaches onInMessage once, a repeat rid does not, and a context with no notifications module still routes the message normally.